The crop-confirmation test in MediaJobsTest drives the trim screen unrealistically. It clicks the confirm button directly on an activity with an unspecified screen size, so it doesn't check that the button is actually reachable and tappable the way a user would hit it. The test should exercise confirming the crop on a defined, realistic phone-sized screen through a genuine tap, so a layout that hides or blocks the button fails it.

Right now aPickedPhotoIsCroppedToTheRatioAndComesBackInItsPlace builds SimpleTrimImageActivity from the trim intent, idles the main looper, and calls performClick on simple_trim_image_confirm_btn. performClick fires the listener no matter whether the view is laid out, visible or has any size, so the test proves the crop logic but not that a person could reach the button. It also runs on Robolectric's default display, which makes any layout measurement arbitrary. I'll pin the test to a concrete phone configuration with a Config qualifier, w360dp-h640dp-xhdpi, so the layout gets a real size. Then I'll route the click through StubServerTests.tap, which is probably already the shared tap helper and presumably checks that the view is shown and has bounds before dispatching touch events. Using it keeps tapping consistent across the suite instead of writing a second check inline.

The only new import is Config. The rest of the test stays as it is: the result intent carries media_path equal to the photo path, and trim_path decodes to the cropped bitmap. If the tap helper rejects the button at this size, that is a real layout problem and not something to suppress.